The home page tests never exercise the home page the way users actually see it. They add HomeFragment by hand to a bare AppCompatActivity, so MainActivity, the thing that really hosts the home tab, is never covered. Anything that depends on that hosting can break without a single test failing. The home tests should open the home page through the real main screen on its first page. There should also be coverage for the tag section: when the home index returns tags, the page should ask for that tag's hotels and show both the tag name and the hotels it gets back.

Right now the helper that opens the home page builds a plain AppCompatActivity, creates HomeFragment with newInstance, and adds it to android.R.id.content with commitNow. Then it measures the RecyclerView at R.id.home_page_rlv so the rows get laid out. That works, but HomeFragment is running in a container nothing in the app uses. Arguments, activity casts and tab wiring that MainActivity would provide are all skipped. The Mine tests are moving to the real MainActivity as well, so the home tests should follow the same approach.

My plan is to launch through MainActivity's own entry point, startWithPage with page 0. That way the intent carries exactly what the app puts in it. I read that intent back with shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(). I could build the intent by hand instead, but then the test would have to copy MainActivity's extra keys and would silently drift if they change. Once the activity is up, I walk getSupportFragmentManager().getFragments() and keep the one that is a HomeFragment. MainActivity owns the fragment now, so newInstance is no longer called here. The field type changes from AppCompatActivity to MainActivity, and the imports change with it: Fragment, MainActivity and RuntimeEnvironment come in, and AppCompatActivity goes.

One edge case: if MainActivity only creates HomeFragment lazily, or builds it without a view on page 0, home or home.getView() would be null. The test would then fail with a null pointer rather than a clear message. I expect page 0 to be the home tab, but I still need to check that in MainActivity. Another point is that MainActivity may fire its own requests at startup, such as the app-wide calls the main screen makes. Any of those that Answers has no response for should just go unanswered without breaking the home assertions. That is worth confirming, and the existing tests should tell me quickly.

For the new test, I start from the HOME fixture and insert a tags array with one tag, tag_id 5 named 亲子, just ahead of entrance_list. I also answer /api_v3/hotel/hotelList with one hotel, 云上温泉. The test needs to pin down three things. The hotel list request body must carry the tag id under the key "tag", not under tag_id. The tag label must appear in the page. The returned hotel must appear in the page too. Because the hotel request runs asynchronously after the index loads, I read the recorded request first. Then I wait with Answers.waitFor until both texts show in home.getView(), instead of checking right away.

All the other tests in this class go through open(), so they now cover the hosted fragment without further edits. The only extra thing I need to confirm is that the dialog and activity-start assertions still hold under MainActivity.